Paging in the album details screen misfires. The next page is requested based on how many rows are on screen, not how far the user has scrolled, so loads happen at the wrong time. A Spotify error without error details crashes the screen. If refreshing an expired token fails, paging stays locked for good. Pages should load as the user nears the end, and errors should fail gracefully.

The scroll check compares OFFSET + visibleItemCount with OFFSET + LIMIT - 5. OFFSET cancels out, so the check only asks whether more than LIMIT - 5 rows are laid out, whatever the scroll position. I want to measure where the user actually is: findFirstVisibleItemPosition() plus the visible child count gives the last visible row, and I compare that with OFFSET - 5, meaning within five rows of what has been loaded so far. That needs a cast to LinearLayoutManager, so I should confirm the songs list uses one or a subclass. TOTAL > OFFSET still keeps it off after the last page. An empty list, where the first visible position is -1, probably needs a look.

In failure(), getErrorDetails() can be null, and calling .message on it throws. I check for null first so those errors go to handleError. When refreshSpotifyToken's onError fires, isLoading is never cleared, so no scroll can load again. I reset it there. Other list fragments have the same three problems and need the same fixes. Tests should check that scrolling near the top does not load a page, that nearing OFFSET does, that an error with no details reaches handleError, and that a failed refresh lets paging resume.